Several custom serializers for player types, such as the one for DeviceDescription's DeviceName, build descriptors that cannot describe their fields. Anything that inspects a field's descriptor, like a format or schema tool walking the structure, probably fails or gets nothing useful. Each descriptor should report a proper descriptor for every declared element.

DeviceNameSerializer is a plain KSerializer whose PluginGeneratedSerialDescriptor gets null as its generated-serializer argument and declares one element, "name". As I understand that descriptor, it takes element descriptors from the generated serializer's child serializers. With null there are none, so asking for the descriptor of element 0 probably fails, even though the name and count are set. The same gap appears in the other hand-written serializers, including PlayerErrorSerializer, TimeShiftSerializer and PlayerEventMetadataSerializer.

The fix that fits the existing pattern is to make the object a GeneratedSerializer, pass this to the descriptor, and implement childSerializers. For DeviceName that is a single String.serializer(), in the same order as the addElement calls. I prefer this to building a descriptor with buildClassSerialDescriptor, because that would change the descriptor's construction across every sibling and could shift its identity. The child array has to match the element count and order exactly. The error and warning serializers need their code serializers, and Metadata needs a contextual serializer. A test should check that descriptor.getElementDescriptor(0) for DeviceName is the String descriptor and that round-trip encoding is unchanged.